When the discount countdown hits zero, the callback sends its expiry notice through an opaque call, `android.support.v4.b.f.a(...).a(intent)`. It is unclear what that call does. The expiry broadcast should go through a clearly named, readable local-broadcast API, with no change in behaviour.

In DiscountTimerCallback, once the timer finishes, the code stops timerTextView and then builds an Intent with the action "com.peldatia.android.linedeco.ui.recycler.viewholder.expiredTimeItem". It passes that intent to `android.support.v4.b.f.a(context).a(intent)`. The name gives no hint that this is probably LocalBroadcastManager's getInstance and sendBroadcast. I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(timerTextView.getContext()).sendBroadcast(intent)`. The existing dependency is kept, so delivery stays in-process, and I'm not switching to `Context.sendBroadcast`, which would widen delivery beyond the app.

The ordering stays the same: stopTimer runs before the send, so the intent goes out only once, and setText still runs on the final tick to show zero. Receivers listening for that action probably need no change, but they still need a look. A test should check that a registered local receiver gets exactly one intent with that action when the timer expires. It should also check that the view ends on the zero time string.